The renderer's flag is named `browserCompatibilityEnabled`, but its caller already passes the view's `masked` state into it. Readers of the renderer and its capture path are misled about what actually decides whether texture, surface and regular views have their real pixels copied. The parameter should reflect what it means so the masking behaviour is clear. Capture output must not change.

Right now `ViewBitmapRenderer` takes a `browserCompatibilityEnabled` boolean and threads it through `capture`. There it picks the path. For a TextureView or SurfaceView, a true value returns early without calling `copyTextureView` or `copySurfaceView`. For a regular view, a true value records into a `Picture` with kind `BASIC_VIEW` instead of taking the normal path. The only construction site I know of, in `PixelCopyCapture`, passes `browserCompatibilityEnabled = masked`. So the value is really the masked state, and the name hides that. The fix is a straight rename to `masked` across the constructor, the internal `capture` signature, the three conditionals, and the named argument at the call site.

I'm not adding a second flag or inverting the logic, because the semantics already match masking. The comment above the texture check still talks about browser compatibility. It probably needs rewording, though I can leave it for now. Any other callers using the named argument would break at compile time, so a project-wide search should turn them up. Behaviour doesn't change, so existing capture tests should pass as they are. A useful check is that a masked texture view or surface view yields no copy, and a masked regular view goes through the `Picture` path.